The factory that builds GlobalSettingsModuleHandler refers to its types through unclear short names (c_2, a_2, m_2) and imports UserPreferencesRepository from a bare `preferences` package, which probably does not match where that class actually lives. The factory should instead be expressed with the project's dependency-injection factory and provider interfaces, the real Gson type and the repository's full package. That way it resolves against real classes, reads like a normal injection factory and fits with the other backup module handler factories.

Today the factory implements c_2 and keeps two suppliers typed a_2. In get() it casts one supplier's value to UserPreferencesRepository and the other's to m_2, then passes both to newInstance. newInstance takes the gson argument as m_2 and forwards it to the GlobalSettingsModuleHandler constructor. None of these names says what it is. The repository import also points at a short `preferences` package rather than the app's data package. Anything wired against these types is hard to follow, and it probably fails to resolve against the handler, which I expect takes a Gson.

I'll make the class implement Factory<GlobalSettingsModuleHandler> and type both suppliers, the constructor and create() as javax.inject.Provider. The cast and the newInstance parameter become Gson, and UserPreferencesRepository is imported from com.torneno.pixelplay.data.preferences. I could make the suppliers Provider<UserPreferencesRepository> and Provider<Gson>, which would turn a swapped argument into a compile error. I keep them raw instead so the explicit casts in get() stay, matching the sibling factories. The doc comment then only needs a_2 replaced by Provider, because a swap still compiles and still fails as a ClassCastException. Behaviour does not change: get() still builds a new handler on every call, and the argument order stays repository first, gson second.

The same rewrite applies to the other backup module factories in this package: QuickFill, Equalizer, Playlists and PlaybackHistory. I still need to confirm that the GlobalSettingsModuleHandler constructor takes Gson and that the component calling create() passes real Provider instances. A test should check that get() returns a distinct handler each time, built from the supplied repository and Gson. It should also check that create() and newInstance() produce equivalent handlers, and that swapping the two providers throws ClassCastException when get() runs.